The VIP detail screen for interventions does not line up with the rest of the intervention code. It references helpers, DI modules and a view model under short, unclear names that its sibling screens no longer use, so it probably does not build against the current project. I want it to use the same date picker, time formatting, Kodein and base-activity APIs as the neighbouring intervention activities. Its behaviour should stay the same: year/month/day date picking, a date label with the same format, the chat shortcut and the header image. This matters so the intervention feature compiles and stays maintainable.

Right now this activity extends `BaseActivity` and builds its Kodein with `retainedSubKodein(copy = Copy.All)`, importing `planModule` and a `vipModule` from `business.vip`. It injects an `InterventionVipDetailParentViewModel`. The date picker is put together through aliased imports (`TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`) that point at short package names, and it is configured through calls named `a(...)` and shown with `l()`. The date label is formatted with `c0.a(it, "yyyy年M月d日")`. None of these names say what they do. The sibling activities I'm also touching, `InterventionVipActivity`, `PlanDetailActivity` and `VipDetailActivity`, are moving to the real names: `com.bigkoo.pickerview`, `com.blankj.utilcode.util.TimeUtils`, `org.kodein.di` with `closestKodein`, `SimpleActivity`, and `PlanModules.planKodeinModule`. This screen is the odd one out and probably won't resolve once they change.

The fix is mostly mechanical, but each call needs to map to its real meaning. The three `a(...)` calls on the builder become `setType` (year, month and day only), `setDecorView` on the content view, and `setRangDate(start, end)`. The trailing `a()` becomes `build()`, and both `l()` calls become `show()`. The date format string stays exactly as it is, passed to `TimeUtils.date2String`. `ViewPagerTabMediator.attach(...)` becomes a constructor call with the same two arguments. I should check that the constructor really attaches the tab layout, because the instance is discarded. `BannerClickHandler.AccountManager(id, name)` becomes `handleClick(id, name)`. `UserHelper.baseDir` becomes `getBaseDir()`, and the image load goes through `ImageLoader.Companion()`. That last form looks unusual, so I'll check it matches how `ImageLoader` is declared.

For DI I keep `retainedSubKodein` but pass `closestKodein()` explicitly as the parent, still with `Copy.All`. I import `planKodeinModule` and the `vipModule` from `app.ui.vip.VipModule`. `InterventionVipActivity` writes the same idea as `retainedKodein { extend(parentKodein, copy = Copy.All) }`. I could copy that form, but the sub-Kodein call says the same thing in one line and keeps this file's comment accurate. Either way the point is that the plan and VIP bindings are added on top of the parent's. The injected type becomes `InterventionParentViewModel`, and I need to make sure the plan module binds it. The base class switches to `SimpleActivity`, so `onSimpleInit` becomes the `initView` override. I'll confirm that `SimpleActivity` still calls `initContent` and `initView` in the order the header-image code expects.

Some edge cases stay as they are. When the "VIP" extra is missing, `vip` is null and every `vip?.apply` block is skipped, so the header and the chat click do nothing. `selectedDate` can be null, and then `updateDateText` leaves the label alone and pushes nothing. `postValue` remains the way the date reaches `viewModel.dateLiveData`, so it works whichever thread calls it. The chat name still falls back to the nickname.

Other things to check: `InterventionVipDetailFragment` and any fragments in the pager that look up the parent view model need to ask for `InterventionParentViewModel` too, or they will get a different instance or fail to resolve. The layout ids (`et_search`, `del_iv`, `chat_tv`, `tabLayout`, `header_iv`) must still exist in `activity_intervention_vip_detail`.

A test should check these things. Picking a date shows it in the "yyyy年M月d日" format and emits it on `dateLiveData`. Tapping both `et_search` and `del_iv` opens the picker, and the picker offers only year, month and day within the start–end range. The activity's Kodein resolves `InterventionParentViewModel`, and fragments share that same instance. Launching without the VIP extra neither crashes nor loads a header image.